Several sync tests (Sina Weibo, Plurk, Tencent Weibo) each repeat the same setup: build the social network manager service, bind it, make it the target of the app's bindService, register callbacks, ask for the signed-in profile and wait for update 257. That copy-paste should live in one shared test helper. The existing binding helper, which hands back the manager through a one-element array, is also awkward to reuse.

Right now SnmTestSupport.bind takes an ISocialNetworkManager[] and fills slot 0 with the binder's interface. It creates the Callbacks itself, registers them through social00000060 and returns them. newsFeedTexts uses that. Meanwhile each dispatcher test skips the helper entirely. It inlines onBind, the shadow's setComponentNameAndServiceForBindService, callback registration, social00000011 with "ACCOUNT_SINGLE" and the "update N 257 1" assertion. The out-parameter array is the reason the helper is not reused: a caller that also needs the binder for the shadow has to dig it out of the array.

I'll flip bind so the caller passes in the Callbacks and gets the ISocialNetworkManager back. That reads naturally and lets the caller reach manager.asBinder() for the bindService registration. That binder is probably the service's own stub, since the service is local. I'll add SyncTestSupport.profileStored(app, source), which does the whole sign-in-style profile request, and replace the three inlined copies with it. That also lets those tests drop their now-unused imports. newsFeedTexts then creates its Callbacks, calls the new bind, and otherwise keeps the same 257 and 259 assertions and cursor query. Other callers of the old bind signature probably exist and still need a look. The tests should still prove that update 257 arrives with 1 before any sync runs, for sources 4, 32 and 64.